RoundImageView crashes if it is asked to draw before it has a size, for example when it is drawn straight after construction without a layout pass. It should quietly draw nothing until it has a real width and height. Separately, the attribute reading in its constructor should not leak the styled-attributes object.

Today draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) to build the offscreen layer that the DST_OUT mask clears. A zero dimension makes createBitmap throw, and the comment there even admits the view must not be drawn before layout. Relying on callers to honour that is fragile. I'll return early from draw() when getWidth() or getHeight() is not positive. Allocating a 1x1 bitmap instead would be pointless work with nothing visible to show. Skipping the frame is correct because a later draw after layout renders normally, and I'll reword the comment to match. Since draw() is rebuilt per frame, no cached state needs resetting.

While in the constructor, I notice the TypedArray from obtainStyledAttributes is read but never recycled, so I'll call ta.recycle() after the last radius is read, inside the same block. The test should construct a RoundImageView with only a context, draw it onto a 1x1 canvas, and pin down that no exception is thrown.